TransferMSISDNInputValueCodec hardcodes the number 3, the number of properties it inherits from its parent request codec CnmWsRequestDTOCodec. That number is repeated in isPropertySet, invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo. If the parent codec ever gains or loses a property, every one of these literals has to be found and changed by hand. Missing one would silently send indexes to the wrong accessor or the wrong PropertyInfo. The codec should follow the parent's real inherited property count, so the index split stays correct without manual edits. Behaviour for today's layout must stay exactly the same.

Right now the codec splits a global property index into two ranges. Indexes below 3 go to the superclass, and anything at 3 or above has 3 subtracted to give a local index. isPropertySet switches on the shifted value, where local 0 is departmentCode. invokeGetter and invokeSetter shift and then call typedInvokeGetter or typedInvokeSetter. getPropertyInfo shifts and indexes into PROPS. getPropertyCount returns 3 plus PROPS.length. That makes the magic number appear nine times, and all of them have to agree with the superclass.

I plan to use the _SUPER_PROP_COUNT constant in every comparison, subtraction and sum. Sibling codecs that extend CnmWsRequestDTOCodec, such as ValidateDepartmentMSISDNInputValueCodec, get the same treatment. So does CustomerBasicInfoDTOCodec, which extends ValueObjectCodec and hardcodes 4 instead. One of its comments already says its offset must match _SUPER_PROP_COUNT, so a constant with that name is already expected to carry the inherited count. I still need to check that the name resolves in each codec and holds 3 for this hierarchy. If it holds a different value, this change would move the boundary and break index mapping. I chose a constant over calling super.getPropertyCount() each time because it keeps the hot accessor paths cheap and reads the same across all the codecs.

The comments here still mention "three" and "3" as examples. They stay accurate as long as the count is 3, so I can leave them. A test should go through every index from 0 to getPropertyCount() minus 1. It should confirm that index 3 maps to departmentCode for the getter, the setter, isPropertySet and PROPS[0]. It should also confirm that indexes 0 to 2 still go to the superclass and that the total count stays at 4.